An auto-configured router profile connects once, but connecting it again after a disconnect goes wrong. For OpenVPN, the certificate block from the router seems to be added on top of the one already in the profile, so the config grows a second set of certificates. For WireGuard, the second connection does not seem to be built fresh from the router's answer. Users expect disconnect-then-reconnect to behave exactly like the first connect. Each connect should use the router's current settings and carry exactly one set of certificates, and tests should cover the reconnect path.

Today `EZVPNConfig` in `MainActivity` receives the router's answer as `datais`, but it takes the `VPN` array from the `EZlink` field instead. Inside the loop, the OpenVPN branch reads values like `OPV_Hash`, `OPV_UDP` and `OPV_CA` from `EZlink`. That suggests the method reassigns the field to the OpenVPN or WireGuard part while it runs. On the first connect this probably works by accident. Once the field holds only the inner part, a later call that looks up `VPN` on it probably gets null, and `requireNonNull` fails. It could also build from stale data. The certificate handling has its own fault: `profile.mCertificate += "<ca>..."` appends to whatever the profile already holds. A second connect therefore stacks a new ca/cert/key block after the first.

The fix is to stop using the field as scratch space. I'll declare a local `EZlink` inside `EZVPNConfig` that shadows the field, so the field keeps the router's whole answer. The array comes from `datais`, the argument that is actually passed in. I could rename every use to a new local, or stop assigning the field altogether. Shadowing with a comment keeps the edit small and leaves other readers of the field untouched, though it is worth checking who else reads it. For certificates, I'll set `profile.mCertificate` to an empty string before the ca/cert/key appends. Each connect then rebuilds the block from the router's current answer.

Edge cases: if the router sends an empty `OPV_CA`, the conditional skips that block, and after the reset the profile carries no certificate from an earlier connect. The profile is also read back from `ProfileDBAdapter` later in the OpenVPN test, so a reset value has to persist correctly. The WireGuard path should end up with a newly built `Config` each time, not a reused object.

The tests should drive the full cycle: click to connect, wait for "Connected (...)", click again, wait for the disconnected status string, then connect once more. For WireGuard, I'll keep the first `ShadowGoBackend.upConfig`, assert with `assertNotSame` that the second one is a different object, and keep the existing key, MTU and peer checks. For OpenVPN, I'll clear `app.config` before each connect. On both passes I'll check the remote and cipher lines, require the config to end with the single ca/cert/key block, and count exactly one `<ca>`. Waiting with `waitRow` keeps the OpenVPN check in line with the WireGuard one instead of a hand-rolled `waitFor`.

Alongside this, the matcher list request should send the MAC without colons. `OpenVpnTest` can then check that a profile picked from the router list saves and connects through the matcher.